After a reboot, the boot receiver should restore scheduled alerts and background navigation according to the app's main configuration. It still reads the older settings class and its flags, so restoration goes by different switches than the rest of the app uses. Alerts and navigation should come back only when their current main-config settings are on.

The receiver has two restore steps. restoreAlerts bails out unless AppSettings.getInstance().isAlertsEnabled() is true, then reloads alerts from NotificationStore. restoreNavigation bails out unless isNavigationEnabled() is true. Other code is moving to MainConfig: the booking service reads SALES_PLATFORM_URL from MainConfig.getInstance(), and the pinning verifier reads SSL_PINNING_PINS from MainConfig.instance. The receiver is left on the older class, so its guards can disagree with the switches the app now uses. I swap in MainConfig.getInstance() and use its own names, isDetailsRemindersEnabled() for the alert guard and isBackgroundNavigation() for navigation. I also change the import. Everything after the guards stays as it is.

MainConfig.getInstance() could be null at boot. The booking service guards that call with a safe call, and this receiver does not, so that needs a look. I should also check that the two new getters mean the same thing as the old flags. A test should show that each restore step runs only when its MainConfig flag is true and is skipped when it is false.